When a calendar ad's begin or end time is not a whole number, for example "tomorrow", the calendar action throws instead of handling the bad input. It should treat this like a missing parameter: log an error about the invalid begin or end time, report the failure and finish. Otherwise a single malformed ad breaks the interactive flow rather than failing cleanly.

Today CalendarAction checks that the title, begin and end keys are present, then builds the insert intent in one chain that calls Long.parseLong on both time values. If either value isn't a valid long, the NumberFormatException escapes perform. The missing-parameter path already fails through failAndFinish, so a bad number should go the same way. I'll wrap only the intent construction in a try/catch for NumberFormatException. In the catch I'll log to LogChannel.ERRORS under "InteractiveAds", call failAndFinish, and return. The intent is declared outside the try so the description handling after it works as before. Pre-validating both strings separately would duplicate the parsing, so the try/catch is the smaller change.

MediaFileAction has the same pattern with mediaFileDuration, and a value like "20.5" throws there too, so it gets the same treatment. The test should send a calendar request with title "Concert", beginTime "tomorrow" and a numeric endTime, and assert that no intent is produced. It should also send a playMediaFile request with duration "20.5". Both should report "error" then "finished".